Tapping a row in the full-width sticker list with collect checkboxes should tell the click listener which item was tapped. The adapter's click handler gets that position through an unclearly named call, and its declaration does not say that its items are stickers. I want the reported position to come from the holder's standard position lookup, and the adapter to declare its item type.

Right now `StickerAdapter2` extends `BaseImageAdapter` with only its view holder type. In the holder's click handler, the `default` branch of the switch calls `listener.onItemClick(this, d())`. The name `d()` gives no sign of what position it returns. The other branches, including the collect checkbox handling, stay as they are. I'll replace `d()` with `getAdapterPosition()`, which is RecyclerView's own lookup for the holder's current place in the adapter. The other adapters and click listeners in the project that call `d()` get the same swap, so every caller reports positions the same way.

Since `BaseImageAdapter` is going generic over the item as well as the holder, this adapter declares `Sticker` as its item type. That lets it read its items without casts, unlike the adapters left raw, such as the notification one that has to cast `News`. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout or after removal. Listeners that index into the item list probably need a look for that case. A test should tap a row, check that the reported position matches the bound sticker, and check it again after items are inserted above it.